Progress reloading in the home screen still uses the old view-model calls and logging API: `handleEvent` with bare event objects, a `dispatcher` property on the dispatcher holder, and `Timber.a.c`. It should use the same dispatch path, main dispatcher and logging style as the other home handlers being moved over, so progress events keep reaching the UI consistently.

Right now `reloadProgress` loads card state through `userProgressRepository`. On a `RuntimeException` it logs through `Timber.a.c`, sends `LoggedInUserProgressNotAvailable` via `model.handleEvent` on `(model.dispatcherProvider as DispatcherHolder).dispatcher`, and returns. On success it sends `ProgressReloadSuccessful` the same way. The neighbouring handlers (token state, course id, book refresh, learn reset) are moving to `viewModel.dispatch(...)`, to `.INSTANCE` singletons, and to standard `Timber.d`/`Timber.e`. If this function stays behind, it will probably stop compiling or drift from how the others behave.

I keep the control flow as it is: only `RuntimeException` is caught, and the early return means the success event is never sent after a failure. I switch to `model.dispatch` with the `.INSTANCE` objects and the holder's `main` dispatcher, and log with `Timber.e(e, ...)` so the throwable comes first. I still need to confirm that `DispatcherHolder.main` exists and that these event types expose `INSTANCE`. A test should check that exactly one of the two events is dispatched on the main dispatcher, depending on whether the load throws.